When a plain (unencrypted) database backup cannot be written to the Backups folder, for example because a folder already stands where the backup file should go, the app still treats the backup as done. The user should be told that the backup was not made, as already happens when an encrypted backup fails, and the app should keep running normally.

Right now exportDatabase builds the backup path and copies the "sc-db" or "sc-db-pro" database with FileUtil.copyFileWithProgress. That method returns void. It catches its own exceptions and only logs them, so exportDatabase cannot tell a failed copy from a good one. It always returns localPath, and the caller reports success. I want copyFileWithProgress to return a boolean that becomes true only after the "File copied" log line is reached. Then exportDatabase can return null on failure, and its javadoc should say so. I prefer this to rethrowing an exception, because callers already get a path string back, and null fits that contract with little change. I keep the serviceState.setBusy(false) call on both paths so the busy flag is never left set.

Callers of exportDatabase probably need a look so they handle null and show label_backup_db_non_eseguito. Other callers of copyFileWithProgress can ignore the new return value. The test should block the backup file with a folder, start a backup from the menu, and check three things: the settings screen is still open, backupInProgress is false, and the latest dialog shows the "not done" message.